Casting a channel does not work properly when the user goes through the app normally. With a Chromecast picked, pressing play on the on-air programme of a channel in the channels tab shows a generic error on the player screen, even though the receiver fetches the stream itself. Whatever the receiver reports back is ignored. The player screen never says "Casting to <device>", and the receiver's audio streams cannot be chosen. A user should be able to start a channel on the device from the channels tab, see no error, and see the receiver's status and audio options.

The existing cast test does not take the user's path. Its setup logs in and loads the channel list through `ApiClient.getAllChannels`. It then starts a session on a fresh `CastContext` and calls `PlayerManager.openChannel` from a bare `FragmentActivity`. It checks only that the host is a `ChromecastPlayer`, that the media info is "1"/"LIVE", and that the last sent message contains "tv/play". Nothing in it looks at what the player screen shows, and nothing sends anything back from the receiver, so both faults the user sees get past it.

The error has a plain cause. `BasePlayer.playUrl` refuses with -1 for any engine that plays no URLs itself, and casting is such an engine. After the stream request, the app probably treats that refusal as a failed start and shows "Generic error". For casting, though, the receiver fetches its own stream, so there is nothing to start locally. I'll make the default return 0 and reword its comment to say so. The silence from the receiver has a different cause. `CastSessionListener` only calls `CastMessenger.initConnection()` on start and resume, and never registers for messages on the app namespace, "urn:x-cast:tv.perception.cast.channel".

For that second fault I'll have the listener implement `Cast.MessageReceivedCallback` itself. A shared helper will register it on the namespace and then init the connection, and both session start and resume will call it. I could instead register inside `ChromecastPlayer`, but the session outlives any one player. The session listener is also the right place to catch a receiver that was already playing when the app comes back. Registration can throw `IOException`; I log it through `FileLogger` and still init the connection.

On each message I parse a `ReceiverModel` with Gson and drop it unless `CastManager.isReceiverValid` accepts it. Then I store it on `PlayerManager`. If it names content and `hasCastSession` says the receiver is playing something other than what the app shows, I apply it. Only when the current host is a `ChromecastPlayer` do I pass on the audio and subtitle streams, each only if non-null, along with the status and the position. This means `ReceiverModel` needs `audioStreams` and `subtitleStreams` lists with getters. The player-side methods for setting streams and handling status and position still need a look, to confirm the "Casting to" label and the track count come from them.

I'll rewrite the test to start from the launcher `Harrow` activity. The setup will only start the backend. The test logs in, checks `getProfile(101)`, and waits until channel 1 is cached and cast is supported. It then starts the session the way the route chooser would and goes to the channels tab. There it clicks channel 1 in the list, waits for the `EpgViewerFragment`, and presses the play button of the selected programme. It builds the `PlayerActivity` from the started intent and waits until the event reporter has a next ping time, which shows the stream request finished and playback was reported.

The assertions should pin down what the user sees. The host is a `ChromecastPlayer`. The "tv/play" message carries channelId 1; I find it by its cmd rather than taking the last message, since other messages may be sent around it. The media info is still "1"/"LIVE". No "Generic error" text appears, and "Casting to Living room" is absent before any status arrives. After the session receives a PLAYING status with two audio streams, the player container shows "Casting" and "Casting to Living room", and the host reports two audio tracks.